Endpoint definitions are reached through several different classes in different packages, depending on the screen. The voucher detail screen needs to take its voucher-detail URL from the project's single shared API definition class, like the other screens, so endpoints live in one place.

Right now VouncherDetailActivity imports ApiUrls from com.ralvonex.http and calls ApiUrls.getVoundetailurl(voucherToken) inside fetchVoucherDetail. The request goes through HttpClient.get with a JsonCallback for VoucherDetailBean. Other screens are moving to com.ralvonex.net.HMApi for their endpoints, and a few still pull ApiUrls from differently named packages. That means the same URL helpers can sit in more than one place and drift apart. I will point this activity's import at HMApi and call HMApi.getVoundetailurl. HttpClient and JsonCallback stay in com.ralvonex.http. I am keeping the change that small because the request wiring itself is not the problem.

I still need to confirm that HMApi exposes getVoundetailurl with the same signature and builds the same URL from the token. Otherwise the screen would load a different endpoint. Any other callers of the old ApiUrls method need the same switch before that class can go. A test should check that fetchVoucherDetail still requests the same URL for a given voucherToken.